The passport and PAN card screens hold the captured signature in Uri fields with vague names (`uri` in one, `uri1` in the other), and the passport screen copies `Glob.bitmap` into a needless local before showing it. Readers can't tell what these fields mean or that they play the same role. Give both a clear, matching name and drop the redundant local, with no change in behaviour.

In the passport screen, `onActivityResult` handles request code 101 with RESULT_OK by turning `Glob.bitmap` into a Uri via `getImageUri`, storing it in the field `uri`, and setting it on `signatureImage`. The PAN card screen does the same for request code 102, but stores it in `uri1`. Both fields sit next to `mCropImageUri`, so the names say nothing about which Uri is the signature, and the "1" suffix suggests a relationship that doesn't exist. I'll rename both to `signatureUri` so the two screens read alike. I'll also drop the local `Bitmap bitmap` in the passport setup code and pass `Glob.bitmap` straight to `setImageBitmap`.

This is purely a rename. I still need to search each class for any other reads of the old field names, since a missed reference would break compilation. The behaviour stays the same, including the existing quirk that the passport screen shows whatever `Glob.bitmap` already holds before a signature is taken. A test only needs to confirm that each screen still shows the saved signature after the pad returns RESULT_OK.